Saving a user's account goes through a DAO method that takes thirty loose positional arguments matching one long UPDATE statement. The caller has to unpack every field of the user by hand and in exactly the right order, so adding a column or reordering parameters easily shifts values into the wrong columns. Updating a user should mean handing over the user object and having every stored property written by userId.

Right now IUserDao.updateAccount is annotated with one hand-written UPDATE over thirty placeholders: foreignKey through growlPassword, then modifiedTime and modifierId, with userId in the WHERE clause. DirectoryLogicImpl.updateUser calls checkForeignKey, stamps modifiedTime, and then pulls every getter off the IUser into that call. Nothing checks that the argument order matches the column order, and several neighbouring arguments share a type (String hex colours, booleans, longs), so a swap would compile and silently store the wrong data. Every new user property also means editing the SQL, the signature and the caller together.

I'll replace it with a single update(IUser user) that writes every stored property keyed by userId, and reduce updateUser to delegating to it. I'm not keeping the @Sql-with-positional-parameters style that the narrower update just below still uses, because the point is a full-row update driven by the entity. I expect the DAO framework to produce that statement from the bean, but I still need to confirm it supports an un-annotated update method taking an entity, and that it won't write userId itself or other columns the old statement never touched. Any other caller of updateAccount also needs a look. A test should save a user with distinct values in each field, reload it, and check that every field round-trips, including modifiedTime and modifierId.